In the clinical list screen, pull-to-refresh empties the backing list but the RecyclerView keeps showing the old rows until new data arrives, which is stale and can crash. A failed load-more also leaves the page counter advanced, so the failed page is skipped on retry. Both should behave correctly.

Today the refresh listener in LinChuangListFragment sets page to 1, calls mDataAll.clear() and goes straight into loadListData(). mAllAdapter is never told that its data set changed. Until the request returns, the adapter reports a count its list no longer backs, so a scroll or bind in that window can index past the end. My fix is to call mAllAdapter.notifyDataSetChanged() right after the clear. A range-removed notification would also work, but the whole list is going, so a full refresh is simplest and fits how the list is cleared.

The load-more listener probably bumps page before it loads. When the request fails, onError shows the network-error empty view and finishes the refresh, but page stays bumped, so the next load-more asks for the following page and silently skips the failed one. I will decrement page in onError, but only when page is greater than 1, so that a failed first load or refresh never drives it below 1. The load-more listener still needs a look to confirm it really increments before loading. A test should show that a failed load-more followed by a retry requests the same page number, and that a failed refresh keeps page at 1.